The probe statistics map is built with hard-coded string keys like "probeID", "uptime" and "eventcounter". Only the throughput entry uses a shared name from the statistics command. Consumers therefore have to repeat these literals and can drift out of sync with them. The event-count accessor is also misspelled as `tocalCount`. The keys should come from one shared definition, and the accessor should carry a correct name.

ProbeStatisticsProvider builds its statistics data as a LinkedHashMap. The throughput entry is keyed by StatisticsCommand.THROUGHPUT, but probeID, uptime, eventcounter, eventGroupingSource and eventGroupingType are all plain string literals. Anything that reads this map has to spell those strings the same way by hand, and a typo only shows up at runtime as a missing entry. I'll reference key constants on StatisticsCommand the same way THROUGHPUT already is: PROBE_ID, UPTIME, EVENT_COUNTER, EVENT_GROUPING_SOURCE and EVENT_GROUPING_TYPE. Each one should keep the exact current string value, so the serialized map doesn't change for existing readers. The copies of the grouping maps stay as they are.

While I'm here I'll rename tocalCount to totalCount. AbstractProbePoint.getEventCount calls it and has to follow. The same file still compares the pause state with the literal "pause" and reads the attribute by the literal "state", so I'll switch those to PauseCommand constants for consistency. Any other callers of tocalCount, or readers of the literal keys, still need a search. A test should assert that the returned map contains each constant key, with the expected value types and the same key order as today.